The keyword search in the HuaShu ("话术") presenter does not compile against the current callback API. It implements a raw ResponseCallback with an Object payload, and its error handler takes a call type, okhttp3.e, whose meaning is unclear. The search should build again, receive its result as a typed list of HuaShuInfo, and keep its present success and error behaviour.

Right now HuaShuSearchPresenter calls ChatApi.searchWords with an anonymous raw ResponseCallback. onResponse takes an Object and casts it to List<HuaShuInfo> before passing it to handleHuaShu. onError is declared with an okhttp3.e parameter, and that type is unclear to me. It probably no longer matches what the callback's onError expects, so the overrides don't line up. The sibling presenters and repositories are moving to the same shape: a parameterised ResponseCallback<T>, a typed onResponse, and onError(Call, Exception). This presenter should match them rather than keep a raw type that only compiles with warnings, if it compiles at all.

So I'll parameterise the callback as ResponseCallback<List<HuaShuInfo>>, make onResponse take that list, and import okhttp3.Call for onError. I'm keeping the existing cast inside onResponse. It's redundant now but harmless, and it mirrors WordsPresenter. Behaviour stays the same. Each handler still checks getView() before touching the view, and errors still display call.toString() rather than the exception message. I should confirm that ChatApi.searchWords accepts the generic callback. A test should check that a returned list reaches handleHuaShu and that an error goes to showError when a view is attached.